Java subclasses of OnGatekeeperChangeListener run into trouble because the generic listener's call method, seen from Java as call(GatekeeperStore, Integer), does not line up with Kotlin's primitive Int override. We want Java and Kotlin listeners to interoperate cleanly while keeping the gatekeeper callback unchanged.

Today OnGatekeeperChangeListener implements Listener<GatekeeperStore, Int> and overrides call with a non-null Int key. From Java, Listener's call takes an Integer. The Kotlin override with a non-null Int may not be seen by a Java subclass as implementing that boxed signature. To fix this I make the key type Int? in the listener, so call takes a boxed Integer. Then onGatekeeperChange, which keeps its non-null Int parameter, is reached through checkNotNull(key). That way subclasses still get a plain int and nothing they override changes.

This class holds its listeners in a WeakListenersManager typed on the key. Its key parameter has to switch from Int to Int? as well, or the types will not line up. registerListener still takes vararg Int. Those values probably flow into the manager as boxed keys unchanged, but the registration and dispatch paths still need a look. A test should register a listener for a gatekeeper, fire a change, and check that onGatekeeperChange gets the right id. Ideally it should use a Java subclass too.